The swipe-refresh loading-state layout does not build cleanly. Its empty and error state views are declared in a way the compiler does not accept, and the icons from the `emptyIcon` and `errorIcon` attributes are applied through an unclear helper call rather than a readable API. I want the class to compile and still show the configured empty and error icons, so screens that use this layout in XML keep working and the code stays maintainable.

Right now `emptyView` and `errorView` are non-null `var` properties of type `StateView` with no initializer. They are set up later during construction from the styled attributes, where click listeners, icons and texts are also wired. The compiler probably cannot prove they are assigned before every use, for example if the assignment happens in a helper rather than directly in an `init` block. Marking them `lateinit` keeps them non-null for callers, so I avoid making them nullable and adding `?.` throughout the class. The risk is that touching either one before it is assigned throws instead of failing at compile time. I still need to check that nothing, including anything the `SwipeRefreshLayout` constructor calls, reads them before the attribute setup runs.

Icons are currently set with `org.jetbrains.anko.c.b(it, emptyIcon)`. It is unclear what that name refers to, and it will probably not resolve against the Anko library the project builds with. Anko's `imageResource` extension property on `ImageView` does the same job readably, so I import it and assign `it.imageResource = emptyIcon` (and the error equivalent) inside the existing `iconView?.let` blocks. The checks stay as they are: a resource id of 0 and a null `iconView` are still skipped. A test should inflate the layout with both icon attributes set and confirm each icon view shows the given drawable. With the attributes absent, it should confirm nothing is applied and no lateinit error is thrown.